Two content providers each hard-code the "sleepcare" database name and version 49 in their constructor or onCreate setup. A version bump has to be repeated in every place, and if one is missed the providers open the same database under different versions. The name and version should be defined in one place that every provider uses.

SpecificContentProvider passes "sleepcare" and 49 to its superclass constructor, and passes the same two values again in createDatabaseHelper when it builds a SleepcareDatabaseHelper. The comment above the constructor already warns that changing only one of them makes them disagree. SleepcareContentProvider's onCreate hard-codes the same name and version, and its comment says raising 49 triggers the upgrade path. So there are several copies of one fact. If one provider ends up on a different version than another, SQLiteOpenHelper probably runs the upgrade or downgrade path against the shared database in unexpected ways.

I'll add DATABASE_NAME and DATABASE_VERSION constants to the Sleepcare class in the storage package, next to DatabaseTable and SleepcareDatabaseHelper, and replace every literal with them, importing Sleepcare where it is needed. I could use a local constant in each provider, but that would still leave separate copies across providers. I need to search for any other "sleepcare"/49 literals. The existing comments mentioning 49 will go stale and should be reworded. A test should assert that both providers report the same name and version as the constants.